The documents list crashes on some entries. A claim document whose id has no dot brings the screen down, and so does a document whose policy number (or, with no policy, whose id) is missing. Rows without downloadables can also show another document's downloadables. Each row should show only its own data, and odd or incomplete documents should display without crashing.

For claim documents (a dcSection with a "cai" key), the name is built by taking `doc.id` up to `lastIndexOf(".")`. When the id has no dot, that index is -1 and `substring(0, -1)` throws. I'll use `substringBeforeLast(".")` instead. It still turns "report.v2.pdf" into "report.v2", as the comment describes, and it returns the whole id when there is no dot. In the other branch, the `!!` after `doc?.run { ... }` throws whenever the policy exists but its `policyNumber` is null, or when there is no policy and the id is null. Falling back to an empty string lets `uppercase()` and the later prefix/indexOf work run on an empty value rather than crash. How the label looks with an empty number probably still needs a look.

The downloadables adapter is set only inside `dcSection?.let`. When dcSection is null, the list keeps whatever adapter it had before. Since this binding probably runs on recycled views, a row without dcSection can show a previous row's downloadables. Assigning `listDownloadables.adapter` the result of the let, which is null when dcSection is absent, clears it each time. Tests should cover an id without a dot, a null policy number, and rebinding a view from a dcSection item to one without.